After the main screen is recreated (for example on rotation or process restore), each tab gets a second copy of its fragment stacked on top of the restored one. That duplicates views and loses the state the user had in the restored tab. Each tab should appear once and keep its restored state.

Right now `MainActivity` builds a fresh `fragments` array on every `onCreate`: `VelmeMex`, `BrataTorFragment`, `QuasaVanFragment`, `PridaLiaFragment`, and the `fenroMexFragment` with its bundle. When switching tabs, the code calls `isAdded()` on its own array entry and, if that is false, adds it to `main_content` with no tag. After recreation, the fragment manager has already restored the old instances. The new array entries are not added, so the first switch adds another copy, and the restored one stays orphaned underneath. That explains the current test, which has to dig through `getFragments()` and look at child tags to find the real home fragment.

I'll give each tab's fragment the tag "tab" plus its index when adding it. After building the array, I'll look up each tag and swap in the restored instance where one exists, so `isAdded()` returns true and it gets shown rather than duplicated. Looking fragments up by tag is more direct than matching them by class. Tabs never visited have no restored fragment and keep their new instance. For the fifth slot, this means the restored `fenroMexFragment` keeps its original "user" argument.

The test should check that exactly one `VelmeMex` exists after `recreate()`, and that the activity's home tab is that restored instance.